Hint and error messages pick their language only from the i18nCode a request carries. A user who is logged in has a language stored with their account in the i18ncode column of pcmc_user, but it is ignored. That column should decide the language whenever someone is logged in. A user with no language set should get the zh-cn default, even if the request asks for something else. Traditional Chinese ("zh-tw") should also be supported for these messages, so Taiwanese users are not shown simplified text.

Today LocalUser's SQL_SELECT reads userid, usercode, username, passwd, corpcode, disable and email from pcmc_user and fills only those fields. The account's language is never loaded. So when PkgUtil builds a hint or error message, the only language source it can use is the request's i18nCode, or the default when that is missing. My first step is to add i18ncode to the select and copy it into the user's i18nCode field, which probably sits on the User base class. Then I need to find where PkgUtil resolves the language and have it ask the current Authenticator's user first. I still need to look at exactly how that lookup works.

The rule I want is this: if a user is authenticated, their stored language wins outright. If that value is empty, the language is zh-cn, and the request's i18nCode is not used as a fallback. Only anonymous callers keep the request-driven behaviour. Falling back to the request for users with no language would be easy, but it would let a client change the language of a logged-in session. It would also make the result depend on who sent what. For zh-tw I need a traditional-Chinese message resource that is found the same way the en-us and zh-cn ones are, so that JRAF000007 reads 信息編碼不能為空.

The tests should cover three things. First, an anonymous request with i18nCode zh-tw gets the traditional text. Second, a temporary pcmc_user row (userid 4, i18ncode en-us), authenticated through UserAuthenticator with BimisUser.getInfoforCode, gets the English error text. Third, demo, who has no language, gets the zh-cn text even when the request says en-us. A finally block must delete that row, reset the Authenticator to null and close the session, so the other tests are not affected.